ASN.1 decoding failures in the crypto library are declared under an oddly named exception type, Asn1Exception2, and callers such as the PKCS#7 SignedAttributes constructor have to name it too. Decoding errors should be declared and caught as Asn1Exception throughout, so callers have one consistently named type.

Right now the SignedAttributes constructor that takes encoded bytes calls doDecode and declares Asn1Exception2, importing it from the asn1 package. The parse and decode factories it depends on (Set2, UtcTime, Sequence, ObjectIdentifier, the string and primitive types) throw the same type. The trailing "2" in the name is unclear and gives nothing to callers. I want decoding errors to be declared as Asn1Exception everywhere, so this class has to move together with the asn1 classes. A mixed state would fail to compile wherever a checked exception is thrown but no longer declared.

Here I only swap the import and the throws clause. Nothing else in the constructor changes, and the comment about the HashSet losing encoded order stays. Other callers need the same edit: GeneralNames and CRLNumber in their throws clauses, and CertRepMessageParser in its catch block. Any remaining reference to Asn1Exception2 in the project still needs a search. A test should check that malformed input to SignedAttributes still fails with Asn1Exception.